Every caller of the main frame's bottom panel has to cast it to JTabbedPane before selecting a tab or reading the selected component. The casts hide the panel's real type and would fail only at runtime if it changed. Callers should be able to use the panel's tab methods directly, with the compiler checking the type.

Right now, when an invalid element is a JDBC one, ValidationResultDlg selects the tree path and then casts XTTFrame.frame.getBottomPanel() to JTabbedPane to call setSelectedIndex(1). The same cast appears in ValidationInvalidPanel, TableUndoEdit and the DisplaySetting, TableRowRemove and Document undo edits. Probably getBottomPanel() on XTTFrame is declared with a broader return type even though it always holds a tabbed pane. That is why each caller repeats the cast. I would rather narrow the getter's return type to JTabbedPane once than keep the casts or add a helper for selecting tabs.

With the getter narrowed, I drop the cast here and the JTabbedPane import this file no longer needs, and I do the same at each of the other call sites. The undo edits that keep a local JTabbedPane variable keep their import. I still need to check XTTFrame's declaration and any subclass that overrides getBottomPanel, since a narrower return type must hold there too. Behaviour should not change: a test should confirm that a JDBC invalid element still brings tab index 1 to the front before the dialog hides and disposes.